The activity code is hard to read. In UnityPlayerActivity, the variable holding Unity's command line is named as if it were an unrelated "magic" value. The file being copied from is called `toFile` even though it is the source. There are also redundant view casts. These readability problems should be cleaned up without changing behaviour.

In `onCreate`, the activity reads the "unity" string extra from the intent. It passes that through `updateUnityCommandLineArguments` and writes it back before the UnityPlayer is built, because the player reads its command line from the intent. The local holding this value is called `magicString`, which says nothing about what it is. I rename it `cmdLine`. The two `findViewById` calls also cast explicitly to `ProgressBar` and `ViewGroup`. That cast is probably redundant with the generic `findViewById` on the SDK this project builds against, but I should confirm that before dropping it. The same cleanup is going into WebViewActivity, which also drops its casts.

In the save-image path, `new File(filePath)` is passed as the first argument to `copyFile`, and the external-storage `file` is the second. So the object named `toFile` is actually the copy's source. I rename it `sourceFile` so the argument order reads correctly. I do not touch `copyFile` itself or the 0/-1 return handling, where a failure reports "2" to Unity.

All of this is pure renaming plus cast removal, so behaviour should be identical. A test would only need to check that the rewritten "unity" extra still reaches the player and that a successful copy still triggers the media scan. A build check covers the casts.